The main-screen view model and the code around it use transliterated Chinese or misspelled names: `chaszhaoBTlistLiveData` for search results, `getTuijianDataForWeb` for recommendations, `goBtActXaingqing`, `shanchuDownlaodInfoToDB` and similar. They make the code hard to read and search. The names should become clear English ones with the behaviour left exactly as it is.

In Ui1MainViewModel, `searchBTForWeb` shows the progress dialog, runs `searchMovie(key, page)` on the HTTP thread, hides the dialog and posts the list to `chaszhaoBTlistLiveData`. Recommendations come from `getTuijianDataForWeb` and go into `findBTlistLiveData`, so the two lists stay separate. I rename the search field to `searchBTlistLiveData` and the method to `getRecommendDataForWeb`. I leave `findBTlistLiveData` alone because its name is already readable. The comment that names the search field gets the new name as well, so it doesn't point at a field that no longer exists.

Java gives no aliases, so every caller has to change in the same step. Ui1MainActivity calls `getTuijianDataForWeb(true)`. The same pass covers the navigation helpers (`goBtActMovieDetails`, `goBtActDownload`, `goBtActSearchResult`), the download view model's methods and LiveData, and the search-result adapter class, which moves to a new file name. Any observer of `chaszhaoBTlistLiveData` needs to switch too. That is probably the search-result activity, and I still need to check it. Route paths and intent extras such as "key" stay as they are, so navigation keeps working. No behaviour changes, so the test is simply that the project compiles and that search and recommendations still fill the right lists.